The payments and invoices screen is hard to reach: nothing on the home tab bar leads to it, so signed-in users have to hunt for their payment methods, invoices and agreements. I want a "Payments & invoices" tab on the home bar, placed between Messages and Settings, that opens that screen the way the Messages and Settings tabs open theirs. The home screen should still open on Insights with the first tab selected, and the existing tabs should keep working.

In EconomicHomeActivity the tabs that open their own screen come from the `entries` list, which maps string resources to activity classes: messages to InformationListActivity, settings to SettingsHomeActivity, balance to BalanceActivity. The simplest fix is one more pair in that list, `R.string.page_home_mine_tab_payment` to PaymentAndInvoiceActivity, between messages and settings. That fits the pattern the class already uses better than a special-case button or a link inside Settings. I still need to check that the string resource exists and reads "Payments & invoices", because the tests compare that exact label.

HomeActivityTest has to follow. Its expected list of labels currently reads "Insights", "My page", "Messages", "Settings", "Balance". That list has no "Tasks" entry, yet the activity imports TaskSquareListFragment, so the bar probably already shows a Tasks tab. I will write out the full order as it should be: Insights, My page, Tasks, Messages, Payments & invoices, Settings, Balance. The test's click loop uses fixed positions, so those move as well. Messages is at 3, the new tab at 4 and Settings at 5. Clicking each one must start InformationListActivity, PaymentAndInvoiceActivity and SettingsHomeActivity in turn. The check that the first tab starts out selected and that EconomicInsightsFragment is the first fragment stays as it is.

The test should cover three things: the exact order of the labels, that the new tab starts the hub activity and not some other screen, and that the tabs after it still open the right screens at their new positions. What happens inside the hub is left to its own test, HomePaymentsTest: the hub's rows, the agreement dot, and the flow after signing.